Screen switches in the common menu handler identify their target screen only by a bare short cast, such as (short) 39 or (short) 5. A reader cannot tell which screen a call opens without looking up the number elsewhere, and a mistyped id fails silently. The same magic numbers are repeated across other callers. The screen ids should carry readable names at every call site, and the behaviour of every menu item must stay exactly the same.

Right now CommonMenus maps each menu label to a screensHandler.set call with a literal short id. "Диалоги" goes to 39, "Новости" to 12, "Игроки" to 11, "Друзья" to 31, "Форум" to 10 and "Смайлы" to 27. The ignore list opens screen 18 with action 1 and a parameter list holding type 1. setChatScreen opens screen 5 with the chat tab id. Nothing here says what 39 or 18 is, except a comment on 18. I am giving the ids names in a ScreenType class in wte.screen and replacing each literal with the matching constant: DIALOGS, NEWS, PLAYERS, FRIENDS, COMMUNICATIONS, FORUM, SMILES and CHAT. The other callers are updated the same way, including HeaderNotifications, the arena screens and RoomsHandler. In RoomsHandler the ids are put into a short[] for remove(), so the constants probably need to be short-typed compile-time values. That keeps both the set(short) overloads and the array initialiser working without casts.

I am keeping the ids as short constants instead of a Java enum. set, setWithContext and remove all take shorts, and the handler probably indexes or compares by number, so an enum would mean changing ScreensHandler and every screen for no real gain. Only the screen argument changes. The action values, such as (short) 1, stay numeric, and so do the chat tab ids and the list type passed in parameters. The main risk is a constant whose value differs from the literal it replaces. A test should check that each ScreenType constant equals the old number (DIALOGS 39, CHAT 5, COMMUNICATIONS 18, and so on), and that selecting each menu item still calls set with the same id, action and parameters.